Every activity hardcodes its own endpoint URL string. The hosts are inconsistent: some use http and some https, and several different host names appear. Changing a server address means hunting through many files. The endpoints should come from one central place so they stay consistent and are easy to change.

Right now FinancialActivity posts the sessionId to a literal "http://apps.financeapp.example/security/ccfplevel" string inside its HttpUtils.send call. The same pattern repeats across FinancialcalculatorActivity, CertificationActivity, FeedbackActivity, DealRecordActivity, RegistActivity2 and others. Each has its own hand-typed host, and the hosts visibly disagree. Nothing ties them together, so a host move or scheme change is easy to get partly wrong.

I will reference a named constant, CCFPLEVEL_URL, from a shared UrlConstants class in the common package, and import it here. I'll do the same in the sibling activities, so every endpoint has a single definition. The request parameters, the POST method and the callback logic stay as they are. Only where the address comes from changes. Each constant needs checking against the host the server actually serves, since the current literals differ. A simple test should pin down that each constant resolves to the expected full endpoint path, e.g. /security/ccfplevel.